FlightCoroutine takes a kind selector, but its fields are fixed to the one block it handles today, ViewUtils2.runCancellable's: a Function0 action and a Function2 handler. Other suspend blocks that should share this class cannot be added. Make it able to hold other blocks, and make it fail clearly when asked for a kind it does not implement.

Today FlightCoroutine stores two private, typed fields, an action of type Function0 and a handler of type Function2. Its invoke ignores `kind` completely. It runs the handler as a suspend block on the scope and then returns the action's result. Because those field types are fixed, any other block that wants this shape of class would need a different class. Worse, a construction with another kind value would quietly run the kind-4 logic.

I am turning the fields into two untyped, public `@JvmField` slots, `first` and `second`, so callers can put whatever each kind needs into them. The casts move into invoke. A `check(kind == 4)` guard makes any unwritten kind fail loudly, and its message names the kind. I am not dispatching with a `when` over kinds yet, because only kind 4 exists. Constructor arguments keep the same positions, so existing call sites still compile, but any code that read `action` or `handler` needs a look. A test should check that kind 4 still runs the handler before the action and returns the action's result. It should also check that any other kind throws IllegalStateException.